Only one sign-in path knows how to report the signed-in player to the game. The player's JSON, with userId, userName, sessionId and extend, is built inline where the dialog handler sends listener code 2. Any other code that completes a sign-in has to rebuild it by hand and can drift. Every sign-in should report the player in exactly the same form.

Right now the handler's sign-in branch does two things before calling `SFUserCenter.instance().getListener().onCallBack(2, data)`. It returns early when `UserInfo`'s register flag is set, and otherwise it fills a `JSONObject` from `UserInfo` under the `SFUserCenter` key constants. That object is the whole contract the game sees for code 2. Other places that finish a sign-in need the same string, probably the login dialog and the quick-register success button. Copying the block would let the keys or fields diverge.

So I'm moving the building into a package-private static `loginData()` on `DialogHandler`, with the same `try`/`catch` around the puts. The handler's branch then just calls it. The register-flag check stays where it is, so that decision is unaffected. I considered putting the helper in `SFUserCenter`, but it would become public API there, and keeping it next to its one caller stays narrow. I still need to look at which other sign-in paths should switch to it.

A test should pin the exact reported form: "2 " followed by the player JSON, whose `userName` matches the saved account and whose `userId` is positive.